The stats grid screen reads the icon-row layout's views by generic, position-based names: first through fifth row, first through third icon, the toolbar binding and the label text. IconRowBinding only exposes its layout-specific fields, so that screen cannot reach them under the names it expects. The binding should offer those names.

Today IconRowBinding holds rootView, toolbar, layCamera, layScenario, layType, layChooseDir, cameraIcon, scenarioIcon, typeIcon and labelDir. Its only accessor is getRoot(), which returns a View. The stats grid screen wants positional names instead. I'll add plain final getters that return the existing fields. getFirstRow hands back rootView typed as LinearLayout, which probably means rootView is already declared as a LinearLayout; I still need to check that. After it come the toolbar as getToolbarBinding, the four lay* containers as the second to fifth rows, the three icons in camera, scenario, type order, and labelDir as getLabelText. RelativeCellBinding gets the same kind of adapter for the export result screen.

I prefer thin getters to renaming the fields. Renaming would break the binding's constructor and anything else that reads lay* or cameraIcon directly. Getters keep both sets of names working. The mapping order is the whole risk here, because first, second and third have to line up with the order the screen expects. A test should bind a layout and check that each getter returns exactly the matching field instance, with getFirstRow being the same object as getRoot().